When a delete, or any other entity action, is refused and the request asks for the "laj" page, the user never sees the refusal. That page carries no error message, so the refused action seems to succeed silently and the list simply comes back. A refused action should come back on a page that shows its error, while the following list still runs. Separately, the start page needs to list the entity lists, so the available entity class names should be available to pages in a stable order.

Right now the servlet reads "act", splits it on commas and runs each action. After the first refusal it stops the entity actions, puts the message in rvs.msgErr, and still runs a trailing "lst". It then forwards to /WEB-INF/jsp/ plus the raw "rnd" parameter plus ".jsp". The refused flag lives inside the act/cls block, so nothing after the loop can see it, and the page is always the one the client named. When the client asks for "laj", which doesn't show errors, the refusal is lost. The stale-version delete and the second delete of an already deleted invoice are exactly this case: the test expects bsShwErr with "Someone has changed it" or "There is no such entity." back from a "laj" request.

I'll lift `refused` out to method scope and read `rnd` into a local. After the loop, if an action was refused and rnd is "laj", I switch to "lcfj", which does render the error and the list. I'm doing this on the server and not asking the client to always request "lcfj". The client can't know in advance whether the action will be refused, and a successful delete should still get the lighter response. The switch only touches "laj"; every other rnd passes through unchanged. When act or cls is null, refused stays false and nothing changes. The class comment needs a sentence on this behaviour.

For the start page, I'll expose the keys of `clss` as the "clss" context attribute. Since the page lists them, I'll change the map to a LinkedHashMap so registration order decides the order shown rather than hash order. Tests should pin down that a refused entDl,lst with rnd=laj returns bsShwErr and still includes the list, and that a successful delete under laj shows bsShwSuc.